Several screens hosted in SubActivity register their "may this screen close?" check under different method names, such as setBackPressChecker or setFinishChecker, and the callback type is now BaseActivity.FinishChecker. SubActivity does not accept these calls, so those screens fail to build. Every such call should register the check the same way.

Today SubActivity has one entry point, setOnFinishListener. It takes a BaseActivity.OnFinishListener and passes it to flingListener.setFinishListener, but only when flingListener is not null. BaseActivity now uses FinishChecker for this callback, so the parameter type has to change. The screens also call the registration by names SubActivity does not define. I could rename every call site to one name. Instead I switch setOnFinishListener to FinishChecker and add thin aliases that only delegate to it. That leaves the screens untouched and keeps the null check and the forwarding in one place.

One edge case stays the same. If flingListener is null, the checker is silently dropped, whichever alias is used. I still need to confirm that flingListener.setFinishListener accepts a FinishChecker. A test should check that each alias delivers the same checker to flingListener, and that with no flingListener the calls do not throw.